The members injector for MySportsFragment declares its contract and its seven dependency sources with two unclear types, cy.b_2 and f00.a_2, instead of the injection library's own members-injector and provider interfaces. That makes the class hard to read. Code that hands over standard providers, or expects a standard members injector back, cannot use it directly. It should implement the standard members-injector interface for MySportsFragment and accept standard providers in its constructor and in create. Its dependencies, their order and its injection behaviour must not change. The sibling fragment injectors need the same treatment so they all stay consistent.

Right now MySportsFragment_MembersInjector implements b_2<MySportsFragment> and keeps seven final fields typed a_2<...>. They hold, in order, the ViewModelProvider.Factory, PlayoUserManager, AnalyticsReporter for CleverTap, AppExecutors, UserRepository, Gson and DeepLinkResolver. Both the public constructor and the static create take those seven a_2 arguments in that order, and create returns a b_2<MySportsFragment>. The class comment says it sets seven fields, the base view model factory plus six of the fragment's own, and that stays true whatever the types are called.

The trouble is that b_2 and a_2 say nothing about what they are. Their names are unclear, and anything that works with the injection library's standard types has to go through them. What the class actually is, a members injector fed by providers, is exactly what dagger.MembersInjector and javax.inject.Provider express. So I want the class to implement MembersInjector<MySportsFragment>, every field and parameter to be a Provider<T> of the same T, and create to return MembersInjector<MySportsFragment>.

I could keep the current types and add an adapter that wraps each a_2 as a Provider, or a bridge that presents b_2 as a MembersInjector. That adds a layer around a class whose only job is to hold providers and assign fields, and the unclear names would still be there. Replacing the types in place is simpler. The imports change from cy.b_2 and f00.a_2 to dagger.MembersInjector and javax.inject.Provider. Field names, parameter names, parameter order and the body of create stay exactly as they are, so any call site that passes arguments by position still lines up.

The part I still need to check is the rest of the class: injectMembers and the static per-field inject helpers. If they read values through a method that a_2 names differently from Provider.get, or override a b_2 method with a different signature, they have to be brought in line. Otherwise the class will not compile against the new interface. I also need to check how the view model factory reaches the base class's injector, because that injector's signature has to accept a Provider too.

The same change belongs in the sibling injectors. OtherSportsFragment_MembersInjector has six providers, RecommendedSportsFragment_MembersInjector has five, and BulkBookingInfoFragment_MembersInjector has four. Each keeps its own parameter order. Anything that calls these create methods, probably the component or module wiring, must now pass Provider instances. I also need to search for any remaining references to cy.b_2 or f00.a_2 so nothing still expects the old types.

A test should build the injector through create with seven stub providers that each return a distinct object, and check that the result is a MembersInjector<MySportsFragment>. It should then run injectMembers on a fresh MySportsFragment and assert that each field, including the base view model factory, holds the value from the matching provider. That pins down the argument order: swapping userRepositoryProvider and gsonProvider, for example, would fail visibly. Similar tests for the sibling injectors would confirm their differing orders too.